On the password-lock management screen, turning the lock switch on opens the lock setup. If I back out of that setup without finishing, the switch should simply return to off, and no "close the lock" check should appear, since no lock was ever set.

Clicking switch1 in ManagePwdActivity starts LockSetupActivity. When the user presses back there, the screen probably either leaves the switch checked or sets it back to off through the normal change path. If it does the second, the switch's listener treats the change as the user turning the lock off and starts the closing check for a lock that does not exist. I want the return from an abandoned setup to put switch1 back to off without running the turn-off flow. I will key that on whether a lock is actually set, and not on the switch state alone. The existing close test still has to pass. There, a real lock is removed and switch1 ends up unchecked.

The test builds the activity and dismisses the first dialog. It clicks switch1, follows to LockSetupActivity and calls onBackPressed. It then asserts that switch1 is not checked and that getNextStartedActivity returns null, which needs assertNull imported.